TileSprite's field and local names hide what they mean. The byte read first is called kind, but it selects which sprite sheet to use. The short is called index, but it picks a region inside that sheet. The value handed to drawRegion is a bare i, though it is the transform made by combining the mirror mode with the tile's own flip. Anyone reading the drawing code has to work out these roles again each time. Rename them so each name says what it holds, with no change to how tiles are read or drawn.

TileSprite reads three values from the stream in order: a byte, a short, then a byte. The first byte is used as sprite.sheets[this.kind] and the short as sheet.regions[this.index]. So kind is really the sheet index and index is the region index within that sheet. The name "kind" suggests some category, which is misleading. In the draw method, the local i is set to this.flip when mirror is zero, and otherwise to this.flip XORed with the mirror value (and with 0x2 for flips 4 to 7). It is then passed as the transform argument to TitleScreen.drawRegion. I will call the two fields sheetIndex and regionIndex and the local transform. The bounds comment is tied to the old field names, so it has to change too.

This is a pure rename. The read order and types stay the same: readByte, readShort, readByte. The mirror-2 offset arithmetic, the XOR branches, the rotated test for flips 4 to 7 and the isVisible check all stay the same. I am not merging the repeated flip test into a helper, and I am not simplifying the doubled 0x2 XOR. Doing that here would mix behaviour-sensitive edits into a naming cleanup. The fields are public, so other classes that read kind or index on a TileSprite would stop compiling. I still need to search the project for those uses and update them. The related cleanup elsewhere follows the same spirit, for example renaming flashBlocks and drawSteps to fadeIn and fadeOut.

No behaviour should shift, so a test only has to pin the existing contract. Feed a stream of the byte, short and byte and check that sheetIndex, regionIndex and flip come back as written. Drawing with each mirror and flip combination should pass the same transform value and coordinates to drawRegion as before. An out-of-range sheet or region index still throws ArrayIndexOutOfBoundsException, as the comment says.